When an activity opens for a track whose MP3 has not been downloaded, the "listen to downloaded" button still shows, but pressing it does nothing because there is no file to play. That is confusing. The button should be hidden whenever the downloaded file cannot be loaded.

Offline_prepareMediaPlayer releases any old mediaPlayer_offline, builds a new one pointed at the local file, and calls prepareAsync. When the file is not there, setDataSource throws IOException. The catch block for IOException is empty, so the player stays unprepared while listen_current_downloaded_mp3 stays visible and does nothing when pressed. The empty catch is the one place where the app already knows the file is missing, so I will hide the button there with setVisibility(View.GONE). That avoids adding a separate file-exists check that could disagree with what MediaPlayer actually accepts. The IllegalArgumentException and IllegalStateException branches still only print the stack trace. The doc comment currently says the exception is swallowed, so it has to change too.

Many track activities copy this same method, and they all need the same edit so they behave alike. Hiding the button is one-way in this method. After a later download, something else probably has to make the button visible again when the player is rebuilt, and I still need to check that. A test should start with no local file, check that the button is GONE, and check that it becomes usable once the file exists.